Calling AdsManager.hasInterstitial() from the UI thread hangs for good. The readiness check runs at once and signals before the caller begins waiting, so the signal is lost. It should answer from any thread, including the UI thread, and still return false if interrupted.

At present hasInterstitial posts a ReadyCheckTask with runOnUiThread, then enters synchronized on the lock and calls lock.wait() once. When the caller is the UI thread, runOnUiThread runs the task inline, so its notify fires before anyone waits. The caller then blocks forever. The same lost wakeup can probably happen off the UI thread too, if the task finishes before the caller reaches wait. The current comment only warns against calling from the UI thread. I would rather make the method correct than special-case the thread. I will add a done flag to ReadyCheckTask, set under the lock just before notify, and make the caller wait in a loop until isDone(). This is the standard guarded wait. It also handles spurious wakeups. An interrupt still leaves the result false.

The test should call hasInterstitial after the game has started and assert true. A watchdog thread interrupts the caller after five seconds, so a regression fails the test instead of hanging it.